When a native ad is loaded for an ad unit that already has a cached native ad, the older ad is simply overwritten and never destroyed, so it keeps its resources and leaks memory. Replaced native ads should be released, and listeners should still receive the new ad.

AdsHelper keeps loaded ads in a map returned by getCache(), keyed by ad unit id. When a new native ad arrives for an ad unit, the older entry is dropped from the map but destroy() is never called on it, so it holds on to its resources. I want a single place that stores the new ad, destroys whatever it displaced, and then passes the new ad to NativeAdListener.onNativeAdLoaded. Map.put already returns the previous value, so a separate get-then-put is unnecessary.

Destroying is controlled by a flag, and isFixMemoryLeak() reports the default as true. The previous value is typed Object, so I check that it is a NativeAd before casting. I also skip destroy when it is the same instance as the new ad, because otherwise re-caching one ad would destroy the ad being delivered. The load paths that store native ads probably need to route through this method, and that still needs checking. Tests should cover four cases: a replaced ad is destroyed when the flag is set, it survives when the flag is off, re-caching the same instance is harmless, and the listener always receives the new ad.